On the home tab, joined channels of the chosen workspace already appear as rows with their names. Tapping a row does nothing useful today: it does not take the user into that channel's conversation. Tapping a channel row should open the chat for that channel, so that the chat screen shows up and is tied to the tapped channel's ID. Without this the channel list is only something to look at, and users cannot get from the home tab into a conversation. A test should confirm that a tap opens the right channel's chat.

The present test builds MainActivity, lets the looper run, finds the home tab's channel list, measures and lays it out at 1080 by 1920, and only checks that some row holds the text "general". The setup stores an AccessToken with cmpId "c1" and view-flow entries for workspace "w1", but it stores no Company. So what the test covers stops at the row being drawn. Nothing covers what a tap on the row does, and the row probably has no working click path to the chat yet.

I want a tap on the row's channelSwipeContainer to open a ChatContainerFragment, with the tapped channel's ID passed in the arguments under "chID". The click goes on the swipe container, not the row's root, because that container is the part the user actually touches. Swipe gestures on the row probably need to keep working as before, so the click must not fight the swipe. Opening the chat most likely needs the current company: in the app the chat path probably reads the Company from shared prefs, and the keyID with it. That is why the test setup now saves a Company with keyID "k1" and cmpID "c1", matching the token's cmpId. I still need to check exactly which fields the chat route reads and whether an absent Company should fail quietly or crash.

Beyond the adapter's click handling, the fragment navigation probably lives in MainActivity or the home fragment, and it needs to add ChatContainerFragment in a way that shows up in the activity's fragment list. I need to confirm that after the looper goes idle, the transaction has been committed, not merely queued. If the chat is opened with a plain commit and not commitNow, idle() should still flush it under Robolectric.

The test should find the "general" row and assert that it exists, printing every row's texts if it is missing. It should then click the container, run idle, and check two things: that there is a ChatContainerFragment, printing the simple names of all fragments if there is none, and that exactly one such fragment exists, whose "chID" argument is "ch1". The single() call also catches a bug where the click handler opens the chat twice. I am renaming the test and its doc comment so they describe both the row and the navigation.